The safety-kit helper no longer builds against the current APIs of its dependencies. The store now exposes the user as a property, the widget event holder exposes the track-me flag as a plain mutable property, and the speech recognition service exposes its state through a getter function. The helper should compile again and keep its behaviour unchanged: the voice, track-me and roadside buttons must show the same states for the same users, and the track-me start must still clear the widget flag first.

Today `SafetyKitHelperDefault` reads the user with `adtStore.getUser()` in the voice, track-me and roadside button builders. It reads `speechRecognitionService.state` to decide whether voice activation is enabled, and it calls `EventSentFromWidget.setStartTrackMe(false)` before `coordinator.tryStartActivityTracker()`. The members those calls rely on have changed shape. The user is now reached as `adtStore.user`. The widget flag is the property `startTrackMe`. The speech service's state is read through `getState()` and not through a property. `ChatViewModel` is getting the same `getState()` treatment and already uses `adtStore.user`, so this file is one call site in a broader sweep.

I'll only switch each access to its new form and leave the logic alone. A null user or `canDoVoice != true` still gives LOCKED. A null `voiceActivationPhrase` still gives SETUP. `SpeechRecognitionState.ACTIVATE` still gives ENABLED. Track-me and roadside stay ENABLED only when their flag is exactly true. The TRACK_ME branch keeps the order: the flag is set to false first, then the tracker starts, so a start from this button isn't treated as one from the widget. I could add `getUser()`/`setStartTrackMe` shims back onto the dependencies instead. But that would keep two spellings of the same API alive while the rest of the code is moving to the new one, so I'd rather update the callers.

No other logic in this file needs to change, though other helpers calling the same members probably need the same update. Tests should pin down the button state matrix. A null user gives LOCKED for all three buttons. A voice-capable user with no phrase gets SETUP. A user with a phrase and an active recognizer gets ENABLED. Clicking TRACK_ME should leave `EventSentFromWidget.startTrackMe` false when the tracker start is invoked.